The banner slider's page-change callbacks and its indicator-update loop are hard to read, because the parameters and locals have meaningless names such as i, v, i1, param and param2. A maintainer reading onPageScrolled, onPageSelected or updateIndicators cannot tell what each value means without checking the ViewPager documentation. The names should describe their roles: scroll state, position, offset, and selected versus unselected layout params. Behaviour must stay exactly the same.

Right now the ViewPager.OnPageChangeListener overrides take parameters named i, v and i1. onPageScrolled passes i to updateIndicators, and onPageSelected sets currentPage to i + 1. Inside updateIndicators, two LinearLayout.LayoutParams objects named param and param2 are built, both 16 by 5 with a right margin of 12. param2 goes to the indicator whose index equals currentItem, and param goes to the rest. The names say nothing, so readers have to work out which object is the selected one from the ternary. I'm going to use the names from the listener interface (state; position, positionOffset, positionOffsetPixels; position), and rename the layout params to selectedParams and unselectedParams. The two objects are identical, so one could reasonably merge them into a single instance. I'm not doing that, because this is meant to be a pure rename and keeping them separate leaves room for the selected size to differ later.

Java parameter names are not part of the override signature, so renaming them touches nothing outside this class. The loop variable i in updateIndicators stays, because it is a plain index. There is nothing new to test. Existing behaviour should still hold: the indicator at currentItem gets indicator_selected, the others get indicator_unselected, and after a page is selected currentPage equals position + 1.